Calling pasueSound on MediaPlay does not stop a sound that is playing. Instead, it quietly breaks that sound, so later plays of the same function no longer work. Pausing should halt the playing sound and leave its loaded sample intact so it can be played again.

Right now the play method looks up the loaded sound ID in hashmap and hands it to soundpool.play, but it throws away the return value. pasueSound overwrites the hashmap entry for that function with 0. That never touches the running stream. It also destroys the mapping to the loaded sample, so the next play for that function passes 0 to SoundPool and probably plays nothing. The root cause is that SoundPool pauses by stream ID, not sound ID, and we never keep the stream ID.

I'll record the result of soundpool.play in a separate map keyed by function, and pause with soundpool.pause on that stream ID. I'm keeping it apart from hashmap so that map stays the stable list of loaded samples. If pause is called for a function that was never played, the lookup returns null and I do nothing. A new play simply replaces the stored stream. A test should check that pause leaves the hashmap entry unchanged and that a second play still works.